In the wallet menu row binding, the names of the constructor parameters and of the local variables in the bind method do not match the view ids they are read from. The id lin_lay_send is read into a variable called sendLayout, iv_selection_image into selectionImage, and tv_selection_name into selectionNameText. This makes it hard to trace each view back to the layout. Each parameter and local should be named after its view id, and the public field names and the bind behaviour should stay the same. The class comment should also use the matching name.

Today WalletMenuItemBinding's bind looks up R.id.iv_selection_image, R.id.lin_lay_send and R.id.tv_selection_name. It stores them in locals named selectionImage, sendLayout and selectionNameText, which are the same as the public field names. The private constructor uses those names as well. When someone reads the id assignment and then the variable on the next line, the two do not line up. The class Javadoc also refers to "the sendLayout container", which is not the name the layout uses. Similar bindings in the project, such as DealsInfoBranchItemBinding, BillersRegisterBinding and SplitBillStep7Binding, are getting the same treatment, so this row should follow suit.

I plan to rename only the parameters and locals, to ivSelectionImage, linLaySend and tvSelectionName, which is the camel-cased id. The fields selectionImage, sendLayout and selectionNameText stay as they are, and the constructor assigns the renamed parameters to them. Renaming the fields would be tidier, but callers probably read those fields, and I don't want to break them here. Argument order, the missingId labelled block, the null checks, the ConstraintLayout cast and the NullPointerException text built from getResourceName all stay unchanged. The Javadoc gets updated to say linLaySend.

This is a rename with no behaviour change. The risk is a mix-up where one parameter ends up assigned to the wrong field, or arguments are passed in a different order than the constructor declares. Because ImageView, LinearLayout and TextView are different types, the compiler would catch a swap here. A test should inflate the row layout, call bind, and check that each field holds the view with the matching id. It should also check that a layout missing one of the ids still throws with that id's resource name in the message.